Several resident screens, including the base-info search screen, import and declare their RxBus subscription handles with a bare single-letter type, `b`, from `io.reactivex.disposables`. That name tells a reader nothing. It also makes it unclear whether these fields are the RxJava subscription handle that `onDestroy` is supposed to release. The field declarations and the `OnReceivedListener.onSubscribe` callbacks should use the readable RxJava disposable type instead, so the lifecycle cleanup of these subscriptions is obvious and the code matches the rest of the RxJava API. Behaviour should stay exactly as it is.

In the search activity, three fields hold whatever `onSubscribe` hands over: `mAddResidentEventDisposable`, `mHasManageEventDisposable` and `mResetInfoDisposable`. Each of the three `RxBus.OnReceivedListener` callbacks stores its handle in one of them. A comment in the file says these handles are released in `onDestroy`. All of them are typed as `b`, imported from `io.reactivex.disposables`. That reads as nothing, and a reviewer cannot tell at a glance that these are disposables. The same pattern appears in the confirm, label, sign-info, deputy-list, management-result and basic-detail-edit activities.

I plan to switch each import and declaration to `io.reactivex.disposables.Disposable`. The `onSubscribe` parameter in every anonymous listener needs the same change. I could leave `b` in place and add a comment, but that keeps the unreadable type in every signature, so I won't. The override signatures must match whatever `RxBus.OnReceivedListener.onSubscribe` declares. I still need to confirm that the RxBus class's listener interface uses `Disposable`. If it still says `b`, these overrides stop compiling. The other activities that use this listener have to move at the same time for the same reason.

Runtime behaviour should not change. The fields are assigned and disposed exactly as before, and only their static type changes. There is no new logic to cover with a test. The real checks are that the module compiles and that each screen still receives its bus events. The other check is that navigating away still disposes the subscriptions, so no event reaches a destroyed activity.